The match conversation screen no longer builds. Its activity has drifted out of step with the view interface it implements, with its generated view binding, and with the statistics helper. The screen needs to compile again and keep working as before. Closing the menu should still scroll the chat to the bottom, the message list should redraw when asked, and tapping exit at match end should still send its tracking event.

Right now MatchConversationActivity overrides dismissMenu2, but the interface method it should match is probably dismissMenu, so the override no longer lines up. The view binding class assigns target.buttonClose and target.baseRecyclerView, and the activity declares neither field. The exit handler at match end calls StatisticsUtils.trackClickWithPagesExtra, which probably no longer matches the helper, while trackClickWithPages takes the same arguments. The view also has no refreshList, which the presenter side probably expects now.

I'll rename the override to dismissMenu and leave its body alone, so it still posts scrollToBottomRunnable after 100 ms. I'll declare buttonClose and baseRecyclerView as plain fields with no @BindView, because the binding class fills them in. refreshList will just call adapter.notifyDataSetChanged(). That assumes adapter is set before the presenter calls it, which I still need to check. The binding also writes layoutCueHeader and layoutCueBody, and the contract adds showProgress2 and hideProgress, so both need a look.

The test is a clean build. After that, I'll check by hand that closing the menu scrolls to the bottom, that refreshList redraws the list, and that the exit tap at match end logs cancel_end_detail_match_click with the same pages and JSON.